Robolectric tests that click views interfere with each other. When one test leaves a ButterKnife click pending, the next test's first click is silently swallowed, and its tap assertions fail depending on test order. Each test should start with clicks accepted.

ButterKnife's DebouncingOnClickListener keeps a static `enabled` flag. After a click it sets the flag to false and posts a runnable to the main looper to turn it back on. Static state survives across Robolectric tests in the same class loader. If one test ends before that runnable runs, `enabled` stays false, and the next test's first performClick does nothing. The new MainActivityTest taps many views in a row, so it is probably exposed to this.

TestAppApplication.onCreate already resets shared state before `super.onCreate()`. It writes the preference URLs and nulls USER_CONFIG. Setting the flag there means every test starts clean. I reach the field through ReflectionHelpers.setStaticField because it is not public API, so a rename in ButterKnife would break this at runtime rather than at compile time. A test should run several tap tests in sequence and assert each one starts the expected activity.